The word-card study tests never check that a user can pick their own word book (生词本) as the source of the cards. We need a test that saves a couple of words to the word book and chooses it from the word-card library screen. It should confirm the prompt and check that exactly those words become the study set, with the library name saved as "生词本(全部)". Without it, a break in this path would go unnoticed.

Right now WordCardStudyTest covers book lessons and clearing records, but nothing covers the path from a user's saved words into the card set. To set that up I write words into the word book the way the app would. For each of "inspect" and "zebra" I build a WordVo whose srcwid is the dictionary offset. I get that offset from DictReader.findExactWord and then getOffset. I insert it through WordDao and call app.reloadWordBook() so the in-memory book matches the database. I store real dictionary offsets instead of made-up ids because the chooser probably resolves cards through the dictionary position.

Then I start WordCardLibChooseActivity and click list item 12. I believe that is the word-book entry, but I should check the position against the adapter. I confirm "确定将生词本添加到词库么?" and wait until the activity finishes. The test should pin down three things. Both words must be present. The count must be exactly 2, so no other cards leak in. The preference WordCardLibChoose_Name must equal "生词本(全部)". The new imports for WordVo and WordDao follow from this. I also need to check that other tests don't leave entries in the word book, and that using "inspect" doesn't clash with other suites.